The quantity popup in Quantity computes its panel height through a throwaway intermediate local before adding padding. Along with other naming cleanups in the project, fold this into one clearly stated panel height so the drawing code is easier to read, with no change to what appears on screen.

Right now the draw routine sets a local `height` to four rows of `(GameConfig.font.getHeight() + 3)`. It then sets `panelHeight` to that value plus 6 and never reads `height` again. Every later position reads `panelHeight`: the centred panel origin, the `<label>` line and the `x count` line. So the extra variable is only noise. I'll fold it into a single `panelHeight` expression, four rows plus 6, and leave the width logic, `panelWidth = contentWidth + 24`, as it is. Renaming `height` to something clearer would be the other route, but nothing else consumes it, so removing it is simpler.

The main risk is operator precedence. The multiply has to bind before the `+ 6`, which Java's precedence of `*` over `+` keeps true, so the value is the same for any font height. The shift-based centring, `panelHeight >> 1`, is unchanged. There is no new edge case. A check should confirm that the panel rectangle and the two text baselines land at the same pixel positions as before for a given font and screen size.